The Remark model marks its JSON fields with an annotation whose name is unclear (c_2 with an a attribute). It should use the standard Gson field-naming annotation, like the other models, so readers can see how each field maps to its JSON key and the mapping stays reliable.

Remark currently tags mTitle, mContent, mPics, mKey and mStatus with @c_2(a = "..."), imported from com.b.b.a.c_2. Nobody can tell from that name what it does. The other models, IllProjectDetail and the new Support and GreenChannel, are moving to Gson's @SerializedName. Remark should match them so one annotation names JSON keys everywhere. I keep every key string exactly as it is: "title", "content", "pics", "key" and "status". Renaming a key would leave its field empty after parsing. The Parcelable code is not touched.

Swapping only the import and the annotations is the smallest change. Renaming the fields or restructuring the class would also touch Parcel reads and writes and every caller. I still need to check that the project depends on Gson's annotations module and that no code reads c_2 elsewhere. A test should parse a sample payload with those five keys into Remark and assert that each field is filled, including both string lists and the int status.